Two types have names that say nothing about what they hold. The holder of shared alignment values used by Box and Row layouts is called `Alignments2`, and the element type of the project card's page list is called `Element2`. Readers keep tripping over them. Both should get descriptive names, with every caller updated, and layout and rendering should behave exactly as before.

Today `ProjectCardContent` builds its box measure policy from `Alignments2.defaultAlignment`. It then takes the card's element with `CollectionsKt.getOrNull(list, index)` and casts it to `Element2`. A null result, from an index out of range, opens and closes an empty replace group so the group structure still matches the other branch. Neither name tells the reader anything. The alignment holder is really a set of shared alignment constants, and the list element is a page of a project group. I am giving both types meaningful names instead of adding wrapper aliases, since an alias would leave the confusing names in place.

The alignment holder is used in many composables. Besides this file, `ScreenContentLambda`, `ActionButtonContent` and several of the lambda classes read fields such as `boxAlignment`, `centerBoth`, `centerStart`, `rowAlignment`, `overlayAlignment` and `BOX_ALIGNMENT`. All of them have to move together, and the field names stay as they are. The element type's declaration and any other casts to it probably need updating as well. Nothing changes at runtime, so the checks are that the build compiles and that any existing UI tests for the card still pass, including the out-of-range index case where nothing is drawn.